The event detail screen does not line up with the rest of the codebase. It refers to the sticky-header list, merge adapter, Jackson and Google HTTP client libraries through short names whose meaning is unclear. It also calls calendar, theme, transport and async-task helpers by names and signatures that the project no longer uses. The screen needs to build against the current library and project APIs, with its behaviour unchanged: the header title, copy-button visibility, comment refresh and comment deletion should work as before. Readable names also matter so the screen can be maintained alongside the neighbouring fragments being brought in line.

Today `EventDetailFragment` types its list adapter as `se.emilsjolander.stickylistheaders.h` and tests for it with `instanceof com.commonsware.cwac.merge.a_2`. It builds the comment-deletion transport from `com.google.a.a.b.a.a.a_2.a()` and `new com.fasterxml.jackson.databind.q()`. These names are unclear, and neighbouring fragments are already moving to the public names: `ObjectMapper`, `AndroidHttp`, `setArguments`, `getActivity`. This file should stop being the odd one out. In `createAdapter`, `updateAdapters` and `refreshCommentList` I'll use `StickyListHeadersAdapter` and `MergeAdapter`. For the transport I'll use `AndroidHttp.newCompatibleTransport()` and `ObjectMapper`. These are probably what the short names meant all along, but I still need to confirm that `SectionAdapter` is a `MergeAdapter`. Without that, the instanceof guard would always bail out and comments would never refresh.

The project-side calls also need to match current signatures. The header title uses `Theme` from `model.theme`, `ViewCalendar.getTheme` and `ViewCalendar.getAccountTypeLabel`. The copy-button check calls `isExternalCalendar` and `isInvitedCalendar`. Deletion declares the transport as the `HttpTransport` interface and calls `findAccount`. I'll switch to `ThemeSettings.Provider` via `ViewCalendar.getProvider`, `getDisplayName`, `isSubscribed` and `isStrayCalendar`. For the `isSubscribed` and `isStrayCalendar` calls I'll keep the same `(context, ownerTag, syncEvents)` arguments. I still need to check that `getDisplayName` gives the account-type label the "アカウント種別" block expects. I also need to check that the two predicates cover the same calendars the old pair did, so the copy button stays hidden in the same cases.

For the transport, I could keep the `HttpTransport` declaration and hope the interface still exposes the lookup. But the lookup I need, `getAccount`, is what I'll call on `AccountHttpTransport`, so I'll declare the local with the concrete type. That leaves the `com.quatefen.sdk_common.account.HttpTransport` import unused, and I'll drop it. `AccountContext` is still built from that transport, so I need to confirm its constructor accepts an `AccountHttpTransport`.

`DialogAsyncTask` is currently parameterised with four types, the first being `EventDetailFragment`. The project's version probably takes three now, params, progress and result, with the host still passed through the `(getActivity(), this)` constructor. I'll drop the leading type argument and keep `doInBackground` returning `EventResults.Outcome`. I need to look at the base class to confirm it still hands the host back correctly after the dialog closes.

Several edge cases should behave exactly as they do now. A null `listView` gives a null adapter, the instanceof test fails, and both refresh methods return early. A null calendar leaves the theme null. The copy button is hidden when `hiddenFlag` is non-null and true, or when either predicate holds. `sharedWith` replaces the current account id only when it is non-empty and the transport finds an account for it. Otherwise the id from `QuatefenApplication` is used. `commentAdapter.loadEvent` still receives a null id when `eventData` is null.

Some things are left for other files. `ViewCalendar`, `DialogAsyncTask`, `AccountHttpTransport` and the theme model need to expose the names I'm calling, and the rest of the project will be brought over alongside this one. A test should check the following:
- The merged adapter set up in `createAdapter` passes the `MergeAdapter` check, so `notifyDataSetChanged` actually runs.
- The copy button is gone for hidden, subscribed and stray calendars, and present for an ordinary one.
- The header title starts with the display name when `accountType` is set.
- Comment deletion picks the `sharedWith` account only when the transport knows it.